Collection accessors across the codebase, such as list get/getFirst/last and pair getters, are still wrapped in explicit casts left over from raw-type usage. Now that these containers are generic, the casts are noise that hides the real types. They should go, with behaviour unchanged.

In this file the menu loop casts patientMenu.get(i) to String before calling Integer.parseInt on it. The post-save lookup casts postSaveScreens.get(index+1) and postSaveScreens.getFirst() to Class. If these collections are declared with type parameters, the compiler already returns the right type and the casts do nothing, so I'm dropping them. I need to confirm that patientMenu and postSaveScreens really are declared with String and Class element types. If either is still raw, removing the cast breaks compilation. The same cleanup applies in the other files that call split(...).last(), getFirst(), getSecondValue(), map get, and similar accessors.

The runtime behaviour is meant to stay identical. A non-numeric menu id still throws from parseInt and stops the menu build. The index checks in the post-save logic are unchanged. No new test is needed. Compiling the affected classes and running the existing tests for the patient menu and the post-save workflow is enough.